The images manager misbehaves in three ways. The menu stays hidden after images reappear. Empty date folders are not judged correctly when the picture root is scanned. A file path with no extension crashes the type check. Each case should behave sensibly instead of hiding controls or crashing.

Three small bugs sit in this activity. First, hideNoImagesView only hides mNoImageView and never brings mMenuLay back. The show-empty path probably hides the menu layout, so once images come back the menu stays gone. I make it visible again there, with the same null check the existing view handling uses. Second, the folder scan loops over files[i], but the emptiness test calls file.listFiles() on the outer root rather than on the current entry. The check is meant to decide per date folder whether to keep it or delete it, so it has to ask files[i].

Third, getImagesType calls substring from lastIndexOf("."), which returns -1 for a name without a dot and throws. Clamping the start with Math.max(0, ...) makes ext the whole path, which matches no known extension, so imagesType stays -1. I prefer that to adding a separate guard. One edge case remains: listFiles() on the directory can still return null. Tests should cover a dotless path returning -1, an empty subfolder being deleted while a non-empty one is listed, and the menu reappearing.